DeviationReceiver reads the deviation location and next place id using hard-coded extra-key strings, and one of them uses a hyphen while the other uses an underscore. Whatever builds the intent can easily disagree on these keys. When that happens the location comes back null or the id quietly falls back to 999. The receiver and the sender should share a single definition of these keys so they cannot drift apart.

Right now onReceive in DeviationReceiver reads the LatLng with the key "extra-latlng" and the next place id with "extra_next_place_id", defaulting to 999. The mixed hyphen and underscore style points to keys that were typed by hand in more than one place. If the sender spells a key differently, nothing fails loudly. getParcelableExtra returns null, and getIntExtra gives 999, which then goes straight into confirmDriverDeviation. I'll define the keys as public constants on DeviationAlertManager, since it is probably the class that builds this intent, and have the receiver read them from there.

The code that puts these extras into the intent also needs to switch to the same constants, and I still need to check that side. While doing that I must keep the key values identical, or at least make both sides agree, so pending intents already in flight keep working. The 999 default stays as it is. A test should build the intent through the manager's path and assert that the receiver gets back the same LatLng and a non-default place id.